Rapidly tapping the drum pads keeps creating new players for each sample, while the old ones are only reset and then dropped, so they keep holding audio resources. Each pad tap should fully free the previous player so that long sessions stay stable.

For every pad, such as soundPlayer11 here, the drumPlayerN listeners and the inline listeners in DMP_DrumDemoActivity3, the click handler calls MediaPlayerUtils.resetPlayer on the existing instance. It then builds a fresh one with MediaPlayer.create and overwrites the field. A reset MediaPlayer probably keeps its native resources, and nothing releases it afterwards because the reference is gone. Every tap therefore probably leaks one player until finalization, and heavy drumming could exhaust the available decoders. I still need to check what resetPlayer actually does.

Since the instance is thrown away right after, calling release() directly is the right step. Reusing the player through reset and setDataSource would mean rewriting the prepare flow for every pad. release() also stops a sample that is still playing, so the restart-from-start behaviour is kept. The same edit applies to every pad listener, and the MediaPlayerUtils import is no longer needed in these files. I should still check whether other code uses MediaPlayerUtils. A test should tap one pad many times in a row and check that the previous instance has been released (calls on it fail with IllegalStateException) while the new one plays.